In the buddies tab view model, the private state flow behind `getEvents()` is called just `events`. That is too generic for an open base class that subclasses extend and that readers scan next to other flows. It is not obvious at a glance which stream a given `emit` or `.value` read touches. I want the backing property to have a name that says it carries buddies events, so the class reads clearly and subclass code is less likely to be confused with it. Behaviour and the public `getEvents()` accessor must stay exactly as they are.

Today `BaseBuddiesTabViewModel` keeps a private `MutableStateFlow<BuddiesEvent>` named `events`, starting at `BuddiesEvent.Acknowledged`. It is exposed read-only through `getEvents()`. Several places write to it: `acknowledgeEvent` resets it to Acknowledged, the item-click handler emits `OpenBuddy`, `onRemoveBuddyClick` emits `RemoveBuddy`, and `removeBuddy` reads `.value` as a `RemoveBuddy` guard. It then emits a copy with `isRemoving = true`, calls the repository, runs the `onBuddyRemoved` hook and emits `ShowRemoved`. All of that logic is fine. The only problem is the name. Next to `buddiesState`, a bare `events` is vague, and because the class is open, a subclass probably has or could add its own event-like members. A reader of either class then has to check which `events` is meant.

I'm renaming the field to `buddiesEvents`, which mirrors `buddiesState`. That makes the pair read as one set. It's private, so Kotlin already stops subclasses from seeing it. A clash would not break compilation anyway; this is about readability. I'm not changing the public accessor. `getEvents()` keeps its name and return type, so collectors in the UI and any subclass that calls it are untouched. Renaming the accessor as well would spread the change to callers for no real gain.

Every reference has to move together: the declaration, the `getEvents()` body, the emits in `acknowledgeEvent`, the click handler and `onRemoveBuddyClick`, and both the `.value` read and the two emits in `removeBuddy`. Because the field is private, no other file can refer to it, so nothing outside this class needs editing. The compiler will catch any reference I miss. The doc comment above the field talks about StateFlow dropping equal values and still holds.

There's no behaviour to add tests for. The existing view model tests should pass unchanged. They are what pin this down: `getEvents()` still starts at Acknowledged, and click and remove flows still emit `OpenBuddy`, `RemoveBuddy` and then `ShowRemoved`. `removeBuddy` still does nothing after `acknowledgeEvent`.